The chat screen's emoji handling calls helpers with opaque names: a class `a` in a `chat.b` package that builds the emoji key lists for the picker pages, and an overloaded `c.a`/`c.b` that turns text into spans and checks for emoji. Readers cannot tell from a call site what a call does, and the two same-named `a` overloads do different jobs. I want the emoji helpers to have descriptive names so the chat screen can be read and maintained. The picker, insertion, delete-key and message rendering behaviour must stay exactly as it is.

In the chat activity, the emoji features come from single-letter helpers. The two picker pages are filled by `a.a(1, 20)` and `a.a(21, 35)`, each passed to `getGridChildView`, which adds a delete key at the end of each grid. Tapping a key appends `c.b(getContext(), item)` to the input box. The delete branch finds the last '[' before the caret and calls `c.a(String)` to decide whether that whole span goes or only one character. Sent and received text bubbles both call `c.a(Context, String)` to get a Spannable. So `c.a` means two unrelated things depending on its arguments, and nothing at the call sites says what it does.

The cause is only naming. The logic is fine, but these names give no hint of what they do. I move the helpers into a package named after what they handle, `chat.emoji`. Building key lists goes into `EmojiKeyBuilder.buildEmojiKeys`. The conversion and detection calls go into `EmojiManager`, with one name per job: `keyToSpannable` for one picker key, `textToSpannable` for a whole message, and `containsEmoji` for the delete check. Giving the overloads separate names is the main readability gain. I could keep the old classes and only add comments at each call site, but that leaves the two `c.a` overloads confusing at every other caller.

The signatures and behaviour must stay the same. The page ranges stay 1–20 and 21–35. The delete path still checks `str.substring(last, pos)` and removes either `last` to `pos` or just `pos - 1` to `pos`. Both bubble bindings still call `setText(span, BufferType.SPANNABLE)`. The import of `chat.b.a` is replaced by the two new imports, and the fully qualified `chat.b.c` calls go away. Every other file that uses these helpers needs the same update. The same renaming pass is happening elsewhere, for example the driving route and rearview classes and the vehicle parameter types. I should grep for any leftover references to the old `chat.b` classes before deleting them.

Edge cases are the same as before. A null `item` still means the delete key. A caret with no '[' before it still falls back to one-character deletion. I don't change when the check runs or what it compares.

A test should check that the two key-building calls return the same lists as before for the same ranges. It should also cover `containsEmoji` on a full emoji token and on plain bracketed text, since that result decides whether the delete key removes a whole token or one character. Finally, it should check that `textToSpannable` on a message with mixed text and emoji keeps the plain text and places image spans where the old helper did.